The shared helpers for loading dialogs, HTTP calls and JSON parsing now use a single, consistent set of method names, but the record screen and several other activities still call the old names. These screens should call the current helper methods, so the project builds again and loading, fetching and parsing plan records works exactly as it did before.

In RecordActivity there are four call sites that use the old helper names. initViews gets its dialog from LoadingDialog2.getInstance. The plan-record fetch sends a params map through HttpUtils.requestWithParams and parses the result with JsonUtils.fromJson. The confirm step builds a query string by hand and sends it through the parameterless HttpUtils.request. The helpers have been renamed. The dialog factory is now create, the params variant is now request, the parameterless one is now get, and the JSON parser is now parseJsonToBean. So I map each call one to one, the same way as in CourseDetailsActivity, UpdateDataActivity, AllTaskActivity and ClassSignupActivity.

The main trap is that the name "request" changes meaning. Before, it was the URL-only call. Now it is the call that takes params. If I swap names blindly, I could send the confirm URL through the wrong overload. So the hand-built confirm URL, with content run through Uri.encode and tid and the tag ids appended raw, has to go through get. The params fetch goes through request. Callback bodies stay as they are: the null check after parsing and the status "1" and non-empty body check keep their current logic.

I also want to search the rest of the project for leftover calls, probably including hideLoading and the old network-check names. A test should confirm that the plan-record request still carries its params. It should also confirm that the confirm request hits the same encoded URL, and that a JSON body that fails to parse still logs the failure and does not crash.